The ad screen crashes on startup when the app's parameters fail to load, or when no ad entries remain after filtering. Users end up stuck on a crash instead of reaching the app. When there is no ad to show, the screen should simply move on to the main screen.

Right now AdActivity reads appParamsModel inside a try block that only prints the stack trace, so appParamsModel can still be null afterwards. The call appParamsModel.getAd() then throws a NullPointerException. Even when the model loads, the loop copies only some entries into the ads list, so ads can end up empty. In that case ads.get(0) fails before the image ever reaches ivAd. Either path kills the activity on launch.

I'll guard the model with a null check so Ads becomes null, which the existing null check already handles. Then I'll test ads.isEmpty() before displaying anything, call openMainActivity() and return early. That way the skip button and whatever follows it never run against an empty list. A test should cover three cases: a null model, a model with no ads, and ads that all get filtered out. Each should land on the main activity without a crash, and a normal ad should still display.